The composable lambda classes in app.ui3, such as RowBlock, cast the composer to the opaque type c0.q_2 and compute changed flags through c0.r_2.N. Both names are unclear, so the code is hard to read and maintain. These lambdas should use the public Compose runtime API for the composer type and for flag updates, and their behaviour should stay the same.

RowBlock.invoke picks a branch by its variant field. Variant 0 calls CustomEffectHelpers.EffectAction with N(49). Variant 1 calls AppHelpers.RetryScreen with N(1), and the default case calls CatalogHelpers.ThemedContainer with N(1). Throughout, it casts the first argument to c0.q_2 and reads the second argument as a number that it then ignores. The same pattern shows up in GridContentLambda, SizedContent, ItemBlock, ToggleRowContent, PlayerSectionLambda and others. These types appear to be the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names, so I'll switch the casts to androidx.compose.runtime.Composer and the calls to updateChangedFlags. I'll add both imports to each file rather than a local alias, so readers see the real runtime API.

The arguments must stay exactly as they are. The 49 in variant 0 stays, and so does the 1 in the other two branches, which keeps the existing comment accurate. Elsewhere, flags | 1 keeps forcing bit 0. Some callees may still expect the old composer type, so I'll need to check their signatures in the other files. PlayerSectionLambda still uses q0.m_2 for its modifier, which I'm leaving alone. A test should call each RowBlock variant and assert that the right helper receives the same flag value it received before.